The order list tests depend on user 10002 having orders in several states: paid, shipped with a tracking number, moved further along. A freshly reset server probably no longer hands out paid orders by itself, so those tabs would come up empty. Each test should start from orders that have gone through the shop's normal steps.

Right now `freshAs` only calls `TestServer.fresh()` and then `loginAs`, so it takes whatever state the seed leaves the orders in. If only tests may mark orders paid, then 10002's orders probably all start unpaid. The tabs and the logistics display would then have nothing to show. I want `freshAs` to first pay 80002–80005 and 80007–80009 through `TestServer.pay`, and not flip `status` by hand. `pay` does what a confirmed Alipay payment does: it sets `trade_type`, `paid_at`, and a type-dependent status of "10" or "2". It also hands out a ticket code and grants membership where those apply. Leaving 80006 out is probably how one order stays unpaid.

On top of that, 80003 moves on to "11" with `express_company`, `express_no` and `shipped_at` filled in, and 80004 moves to "12". I set these straight on `db().order(...)` after `pay`, so they override whatever status `pay` chose. The tests should check that each status tab lists the expected orders and that the shipped order shows its courier and tracking number.